AlbumUtils no longer builds: the cursor, file and locale helpers it imports have been moved to new packages. Other code also needs two operations the class lacks. One is listing a group's images with the caller choosing whether the given id is included. The other is asking whether an album is one of the built-in preset albums. Existing callers must keep working unchanged.

AlbumUtils still imports CursorUtils and FileUtil from commons and LocaleUtils from language. Neighbouring classes now take CursorUtils and FileUtil from util, and LocaleUtils lives in app.locale, so I point the imports there. The new LocaleUtils offers getLocale, backed by registered providers, and isRtl, which defers to LayoutDirection. I still need to check that every LocaleUtils call in this class maps onto those, because a behaviour change in locale lookup would show up in album names.

For the missing operations I add thin delegates rather than renaming anything. getImagesOfGroup and isPresetAlbum have callers, MediaDataLoader for one. The three-argument image lookup passes its flag straight to getSortedImagesOfGroup. The two-argument version keeps hard-coding false. The built-in check must delegate to isPresetAlbum, not isDefaultAlbum. The two test different id sets: isDefaultAlbum checks 1, 3, 2, 7 and 5, while isPresetAlbum includes 17 and 6, and picking the wrong one would quietly misclassify albums.

A test should pin down three things. The new lookup with false returns the same list as getImagesOfGroup. With true it matches getSortedImagesOfGroup called with true. The built-in check agrees with isPresetAlbum for ids 17 and 6, as well as for ids that only isDefaultAlbum accepts, such as 1 and 2.